The presenter base class has a misleadingly named accessor, getContext2, for the view's context. Its lifecycle method that binds the view and builds the services is called detachView, which is the opposite of what it does. Both names confuse readers and callers and should say what they actually do.

In T101Presenter, getContext2 returns the bound view's context, or null once the view is detached or collected. The "2" in the name tells a reader nothing. The method named detachView actually calls setView, lets the subclass inject its dependencies, and then creates the availability and heartbeat services, which is the opposite of detaching. The field comments on availabilityService and heartBeatService repeat the wrong name. I am renaming the accessor to getViewContext and the lifecycle method to setUp, and fixing those comments to match. I am not adding an alias, because a leftover alias would keep the confusing name alive.

This is a pure rename, so every caller has to follow. In this presenter that means the relationship error dialog, applyRelationshipAction, and the block dialog. The same applies in NavigationPresenter, MainActivityPresenter, ProfileActionsHelper, FilterMemberListPresenter and others, plus whatever calls detachView on IT101Presenter. The interface and any subclass overrides still need checking. Behaviour does not change, including the null result after detach. The existing null checks stay, and the unchecked getResources calls are left as they are. A compile-level check is enough to confirm nothing was missed.